The open-class Alipay payment screen still uses the app's old login helper, the old event-logging helper and the old location of the order-summary view. The rest of the app has moved to the shared SSO login library, a renamed event logger and a relocated video widget package. So this screen no longer fits the codebase and probably will not build. Bring it in line so it compiles against the current modules and behaves exactly as before: the login gate, the payment request and the purchase analytics must not change.

Right now the payment activity checks login with LoginUtils.isLogin and, when no user is logged in, calls login() and returns without making a request. It does this in both loadCoupon and pay. In pay it logs "app_e_openclass_buy" through EventLogUtils. It then builds the request from LoginUtils.getUsername and LoginUtils.getToken, plus the id and the exchange code. The three Alipay callbacks log "app_e_openclassbuy_success" or "app_e_openclassbuy_cancel". The order summary is an OpenClassOrderView from the medtime.widget package, filled by bindData.

The cause is a module migration elsewhere. VideoDetailActivity already checks login with LoginUtil.isLoggedIn from cn.sylatec.sso.v2.util and logs through EventLogger. The new MyApplication also takes the username and login state from LoginUtil. OpenClassOrderView now lives under cn.sylatec.medtime.video.widget, and its binding method is bindView. This screen is one of the callers still pointing at the old names, so I only need to retarget it. No logic should change.

I could route the login checks through MyApplication's isLoggedIn and getUserName wrappers instead of calling LoginUtil directly. But VideoDetailActivity calls LoginUtil itself, and matching that keeps the screens consistent. The mapping is straightforward. isLogin becomes isLoggedIn, getUsername stays getUsername, and getToken becomes getAuthToken. I still need to confirm that getAuthToken returns the same token the payment backend expected from the old getToken, because a different credential would break payment quietly. The login() call becomes startLogin(). That is probably the renamed entry point on BaseActivity, and I should check that it still opens the login screen the same way. EventLogUtils.onEvent becomes EventLogger.onEvent with the same context, event name and id. VideoDetailActivity uses EventLogger.logClassPlay for its play events, but these are plain purchase events, so onEvent is the right method to keep.

The edge cases are all behaviour that must survive unchanged. The early return when the user is logged out must stay in both methods, so that no coupon or payment request goes out without a session. exchangeCode must still be sent as it stands. It is null until the code button is used with non-empty input, and null again after the server rejects a code. The onProcessing callback must keep treating a pending payment like success: post the sticky UpdatePayStatusEvent, finish, and log success. The three event name strings must stay exactly as they are so analytics dashboards keep matching.

Beyond the imports and call sites here, I have to make sure that OpenClassOrderView.bindView takes the same three arguments: image URL, title and charge. The imports of NetworkErrorHelper, DeviceUtils, TextFormatUtils and the API packages stay as they are. I should check that they still resolve after the other moves, since OpenClassApi appears under a different package in VideoDetailActivity.

A test should pin down three things. With no logged-in user, pay and loadCoupon trigger the login flow and make no network call. With a logged-in user, the payment request carries username, token and id taken from the SSO library. The buy, success and cancel events fire with unchanged names and the class id.